When a feed list scrolls and a video cell is reused for a different post, the listeners added for earlier posts stay on its player. When the new post's video completes, those listeners also run and change the saved playback state of posts the cell no longer shows. A reused cell should respond only to the post it currently displays.

Each bind of the repost cell calls videoPlayer.addMediaPlayerListener with a new anonymous MainThreadMediaPlayerListener. Nothing ever takes it off, so a cell that the list recycles builds up one listener per post it has shown. Player events such as completion then reach every earlier post's listener. Those listeners probably write to VideoPlayerModel using their own captured feed id, so an old post's saved position gets overwritten. The fix is to keep the listener from the last bind in a field, remove it, then add the new one. That needs a removeMediaPlayerListener on VideoPlayerView that takes it out of mMediaPlayerListeners.

I prefer this to clearing all listeners because the cell may not be the only one adding listeners to the player. On the first bind the field is null. I assume removing null from the listener collection does nothing, but I still need to check that. FeedItemPostCell has the same pattern and gets the same treatment. The test should take a cell, save a position for its first post, rebind the cell to another post and fire completion, then assert that the first post's saved position stays 5000.